The callback bean keeps shared static maps of results and completion flags keyed by ticket. These maps are read and written from different threads without any common guard. A caller that polls for a result, or checks whether a ticket is complete, can therefore see stale or half-updated state while the message listener is storing a result. Reads and writes of these maps need to be properly coordinated, so that callers reliably see a result once it is marked complete.

Right now the writer does put the result and the completion flag inside `synchronized (lock)`, where the lock is the per-ticket object from `getLock(ticket)`. The readers don't share that guard. The non-waiting path of the result getter, the read after the wait loop, and `isComplete` all touch `returnValueMap` and `completeFlagMap` with no synchronization. A per-ticket lock also does nothing to protect the map structure itself while another ticket's entry is being inserted at the same time. If these are plain HashMaps, which is probably the case, that can corrupt them or hide entries. I'm going to guard every map access with the class monitor, `MDBAsynCallbackBean.class`. Making `isComplete` a static synchronized method gives the same monitor.

I'll keep the per-ticket lock for wait/notify. The class monitor is nested inside it only around the two puts, and it is released before `lock.notify()`. So I don't hold it while waiting, and the lock order always runs per-ticket then class, which avoids deadlock. Swapping in a concurrent map was another option, but then the result and the flag could be published separately. A test should have several threads completing different tickets while others call `isComplete` and fetch results. It should check that `isComplete` returning true always means the result can be read.